The empty-state row in the home list shows the wrong things. A message resource ends up as the action label and an icon resource as the message. The show-icon and action-enabled flags also drive each other's behaviour, so the internet-required hint appears or hides unpredictably. Each setter should update the matching property of the row. Click callbacks should take ordinary Kotlin no-argument lambdas (Function0<Unit>) rather than the unclear `a_2` type.

EmptyViewActionModel overrides the builder setters, calls onMutation, then forwards to MessageActionModel, but the forwarding is crossed. setMessageRes calls setActionRes and setIconRes calls setMessageRes2. setShowIcon calls setActionEnabled2 and setActionEnabled calls setShowActionButton. Because the bind logic shows the internet hint only when showActionButton is explicitly false and secondaryText is empty, passing actionEnabled = false wrongly shows the hint. I'll pair them properly: messageRes to setMessageRes2, iconRes to setActionRes, showIcon to setShowActionButton, and actionEnabled to setActionEnabled2. The messageRes and actionEnabled properties on the Kotlin side need @set:JvmName so their setters really carry those "2" names. Without that, the Java override setMessageRes(Integer) returning the model would probably clash with the property's own void setter of the same signature.

The callback parameters use the unclear type `a_2<Unit>`. I'm moving them to kotlin.jvm.functions.Function0<Unit> in this model and in the builder interfaces and sibling models (HomeSectionModel, HomeHeaderModel) so the signatures still line up. Kotlin callers passing lambdas should keep working, but the other call sites still need a look. A test should build a row through the builder and assert that each value lands on the matching property, in particular that setActionEnabled(false) alone does not produce the hint.